Several tests wait for the mine tab to show the account's points before they carry on, and each copies the same raw regex on the visible text. The tests should state what that wait means, that the server's account figures have arrived, and share a single definition of it.

Right now `mineTab` in MyWelfareTest waits until the visible text contains "张可用" and also matches "(?s).*积分商城\n\d+积分.*". RechargeTest's `mineTab` and InvestNowTest carry the same regex inline. The regex is a proxy: the points figure comes in with the server's account figures that the mine tab's entries depend on. As a bare pattern it says nothing of that, and any change to the layout or the wording would mean editing every copy.

I'll add `accountFiguresShown(Activity)` to AppTestSupport beside `visibleText`, keeping the same regex, and give it a doc comment explaining why the points stand in for the account figures. Then each call site imports it statically and uses it. The other half of each condition stays per test: "张可用" here and in InvestNowTest, the masked mobile in RechargeTest. Behaviour doesn't change. The wait is the same as before; only its meaning is now spelled out, so the existing tests should pass as they do today.